The article screen's web view is shown and hidden the wrong way round. While the loading flag is set the page is fully opaque, and once loading finishes it becomes fully transparent, so readers can end up looking at a blank area instead of the article. The wanted behaviour is to hide the page while it loads and show it once it has finished. The screen should also clear the status bar, and it should follow the shared top bar and article web view components that the player view model now uses.

Today ArticleView wraps its content in a Column whose modifier comes from T_2.b(Modifier). What that helper does is unclear. Inside the url branch, a remembered isLoading flag drives the web view's alpha as `if (isLoading.value) 1f else 0f`. That reads backwards: the finish callback sets isLoading to false and marks EventBusHolder.articleLoaded, and from that point the page is drawn at zero alpha. The fix is to swap the two values so that the loading state is the hidden one. I keep the flag remembered inside the branch, as the existing comment describes. That means it resets to false whenever the url empties and later returns. I still need to confirm where isLoading is set to true, because with an initial value of false the page starts out visible.

For the container, I use Modifier.statusBarsPadding() in place of the opaque helper. It states the intent plainly. The top bar import moves to the shared component, sharedcomponents.AppTopBar.

The web view call moves to ArticleWebView, whose parameter names are clearer: state, cookieInformation, isPlaying, onWebViewCreated, onPlayToggle and onInternalUrl. The old names were go_next_article_msg and isPlaying_. The old call also passed isScrollable = false. The new component takes no such argument, so I need to check what its default scrolling behaviour is before relying on it. The view model is being reworked at the same time, with viewState, events and the audio state, so the screen that collects state and wires playPauseClicked and goToNextArticle probably needs matching updates.

A UI test should pin down that the web view's alpha is 0 while loading is in progress and 1 after the finish callback fires. It should also check that articleLoaded becomes true at that point.